On the save preview screen, the free NFT dialog is governed by the wrong state. It should be skipped when the user has followed both Discord and Twitter. It should be auto-shown at most once on this screen, tracked separately from other places that show the same dialog.

Right now checkRatingPrompt reads getFreeNftState and getMintState from StatusData, returns early when both equal 1, and otherwise posts showFreeNftDialog to the root view if hasShownFreeNftDialog is false. showFreeNftDialog then calls setFreeNftDialogShown. The skip condition is meant to track whether the user has followed Discord and Twitter, which is what the dialog asks for. Free-NFT and mint state are the wrong signals. The shown flag is also shared, so showing the dialog elsewhere probably suppresses this screen's auto-show, or the reverse. I'm switching the inputs to getFollowDiscordFlag and getFollowTwitterFlag. I'm replacing the shared flag with a screen-specific pair, isAutoShownInSavePreview and markAutoShownInSavePreview, instead of reusing the generic one.

The local variable names and the comment still say "free NFT" and "mint". I leave them for now, though renaming them would read better. I still need to confirm that StatusData exposes these four methods and that the follow flags use 1 for "followed". Tests should check three cases: with both follow flags at 1 no dialog appears; with either flag not 1 the dialog shows on the first visit and not on the second; and showing the dialog elsewhere does not block the first auto-show here.